The money-flow numbers for a stock are stored in the shared extras object under names taken from sports tracking: lap time, segment speed, rest calories and so on. Nothing in those names says which value is the day's main net inflow, which is a 3-minute ratio, or which is a 20-day net inflow. Every reader has to keep a private mapping in their head, and assigning a ratio where an inflow belongs is easy to do and hard to spot. Each money-flow value should carry a name that says what it is and which time window it covers, with no change in behaviour.

Today the converter fills `Session2.Extras` from two sources. In the quote path it copies `stocksHqData` fields into the extras: `fDayMainMoneyInflow` into `segmentTime`, the ratio scaled by `* 2.0 / 100.0` into `segmentSpeed`, the 3-day and 5-day pairs into `segmentCalories`/`splitDistance` and `splitTime`/`splitSpeed`, and the 3, 5, 10, 30 and 60-minute pairs into `splitPace`, `bestTime`, `bestPace`, `bestDistance`, `bestSpeed`, `restTime`, `restDistance`, `restSpeed`, `restCalories` and `restPace`. In the `stockHq` path the derived 3/5/10/20-day net inflows go into `lapTime`, `lapSpeed`, `lapCalories` and `segmentDistance`. The `stMF` blocks compute `lapDistance` with `calcMainNetFlow`, `segmentTime` with `calcBigNetFlow`, and a ratio from `calcFlowRatio`. The values are right; the names carry no meaning.

That is the whole problem. The order of the names follows no pattern. The 3-day ratio lands in a "distance" field and the 10-minute inflow in a "speed" field. So a reviewer cannot check an assignment without a lookup table. I'll rename each field after its content: `mainInflow`/`mainRatio` for the day, `mainInflowNDay`/`mainRatioNDay` and `mainInflowNMin`/`mainRatioNMin` for the windows, `netInflow` for the all-size day flow, and `netInflowNDay` for the derived day inflows. I could leave the names alone and add comments, or move everything into `Session2.MoneyFlow`, which already holds `netInflow`. Comments drift and do nothing at the assignment site. Moving the data would change the shape that every consumer reads, and the goal here is only to fix the naming. A straight rename keeps the same doubles and the same defaults of 0, so behaviour stays identical.

I must keep every value in the window it was in before. The scaling stays exactly `* 2.0 / 100.0` on the quote path. Each `calcFlowRatio` call must still take the inflow of its own window as input, so the 30-minute ratio reads `mainInflow30Min` and no neighbour. I'll also update the comment above the `stMF` block. It explains the split between the all-size net flow and the super-plus-big flow, and it should use the new names.

Several `Extras` fields stay as they are: `lapAvgSpeed`, `splitAvgSpeed`, `splitAvgValue`, `bestLapTime`, `maxSpeed`, `restValue` and the elevation fields. I don't know yet whether anything writes to them. That needs a separate look, and I won't touch them here.

The rename has to go through every reader. `MarketStockMoneyTrendFragment` shows and colours the four day net inflows. `StockSnapshot` takes its high and low from the day main inflow and main ratio. `UPLtModeAdapter` shows the main buy figure and the hold ratio. I'll search the project for any remaining use of the old names. I also need to check whether `Extras` is written to a `Parcel`, cached, or turned into JSON or something similar by field name. If it is turned into JSON, the new names would change the keys and break data stored with the old ones. A parcel written field by field is fine as long as the write and read order still match.

A test should build a quote with a distinct value in every money-flow source field. It should then check that each value ends up in the field with the matching name: inflows unchanged, ratios scaled by two and divided by a hundred. A second test should feed `stMF` and each minute-window flow, and check that every ratio comes from its own window's inflow and that `moneyFlow.netInflow` equals `mainInflow`.